The item binding classes compare and notify with hard-coded integer variable ids. One example is 8 for "data" in the pre-order item binding. When the project's binding ids are renumbered, these silently stop matching: setVariable ignores the value, or the wrong property is notified. The ids should always stay in step with the project's generated binding ids.

Today setVariable in ItemSyncPreOrderBindingImpl accepts an Order only when variableId equals the literal 8. setData also calls notifyPropertyChanged(8). The comment beside it claims 8 is the "data" id, but nothing enforces that. If BR.data ever gets another value, for instance after a variable is added to any layout, setVariable returns false for a real "data" call, and observers hear about the wrong field. The same literal pattern appears in the other item bindings: 15 for good, 30 for shop, 2 for address, 18 for goods, 37 for stallitem.

I'll import com.altebex.customer.BR and use BR.data in both the comparison and the notification. That keeps the two tied to one symbol. Shifting the literals to new numbers would break again on the next renumber. The comment changes too, so it no longer states a number.

The dirty-flag handling stays as it is. A test should check that setVariable(BR.data, order) returns true and that an unrelated id returns false.